In the wallet add screen, the recharge upload builds its multipart fields in local variables named after memberships, which looks copied from the membership form. This is misleading when reading or maintaining the recharge call. The local variables should be named for recharges, and the request sent to addRecharge must stay exactly the same.

In WalletAddActivity, the upload code creates text/plain RequestBody parts from name_, points_ and price_. It stores them in locals called memberships_name, memberships_points and memberships_price, then passes them to addRecharge along with the gym id, the md5 of the gym id, the bearer token and the photo part. The names probably carry over from a membership screen. They suggest that the wrong entity is being sent, even though the call is a recharge. I will rename the three locals to recharge_name, recharge_points and recharge_price and keep their use sites in step.

This is a purely local rename. The argument order to addRecharge stays name, price, points, then body. The media types and the values stay unchanged too. The form-data field names of the text parts are decided by the router interface, not by these locals, so I will not touch that interface. No other code should depend on these variable names. There is no behaviour to test beyond confirming that the file compiles and the recharge request still sends the same values.